The app needs to build against the updated Nautilus SDK, which now exposes the notification device ID and the cId as properties, not getters. It also allows the content-detail intent to be null. MainActivity must also stop crashing when a navigation request arrives before its view binding exists. onCreate can return early while the config isn't ready, and in that case navigate should report that no tab was found.

navigate(path) is an override that outside code can call at any time. It reads the lateinit binding to switch tabs. The task notes that onCreate returns before the binding is created while the config isn't ready. A call in that window therefore probably throws on the uninitialized lateinit. The method already returns a Boolean meaning "was a destination tab found", so I return false when ::binding.isInitialized is false. That keeps the existing contract instead of queueing the path or throwing, and callers already handle false. A test should call navigate before onCreate completes and expect false with no crash. It should also check that a matched path after setup still returns true.

The rest is adapting to the SDK's new API. NautilusNotification.getNotificationDeviceId() becomes the property notificationDeviceId, and NautilusIdentify.getCId() becomes cId. The blank and null checks and the early returns stay the same. The content intent creator now apparently returns Intent?, so createContentDetailActivityIntent has to declare Intent? too. Callers of it probably need a look for null handling. Lottery intents remain non-null. MAApplication changes alongside: the listener setter becomes a property, the registration callbacks get new signatures, and provideIntent returns Intent?.